Local variables holding the search factory are named `SF` in `FileItem` and in the related indexing code, and GridFS handles are named `GFS`. These all-caps names read like constants and break normal Java naming. Rename them to descriptive camelCase names without changing behaviour.

In `FileItem`, the rename method and `deleteIndex` both fetch `SearchFactory.getInstance()` into a local called `SF` and then call `SF.getNode()`. The same pattern appears in `DocIndexTask.run` and in `resetIndex` and `deleteIndex` in `MongoFileManager`. `MongoFileManager` also uses `GFS` for its GridFS instances, and `DocIndexTask`'s constructor takes a parameter `uf` for what it stores in `file`. I'll rename these to `searchFactory`, `filesFS` and `file` so they read as ordinary locals and say what they hold.

This is purely a local rename. No signatures or call results change, and the null checks on `searchNode` stay exactly as they are. In `DocIndexTask` that includes the check on the factory itself. I have to update every use inside each method, for example `GFS.createFile` later in the upload path, or compilation breaks. No new test is needed. The existing behaviour of indexing and deleting should simply still hold, and a clean compile is the main check.